When a video download gets a response but saving the file to disk fails, the caller's listener hears nothing: neither failure nor completion is reported, so the UI waits forever. Failed saves should be reported as download failures, and responses should be released on early exits.

In the OkHttp callback's onResponse, VideoUtils.saveVideo is called on body.byteStream() with the target directory and file name. If it throws IOException, the exception escapes onResponse before either onDownloadFailed or onDownloadCompleted runs, and the existing comment says exactly that. The unsuccessful-response branch also returns after notifying the listener without closing the response, which probably leaves the connection unreleased. The fix is to catch the IOException right around the saveVideo call, forward e.getMessage() to onDownloadFailed when the listener is non-null, close the response and return. I also close the response in the unexpected-code branch. I keep the catch narrow rather than wrapping the whole method so onDownloadCompleted still runs outside it.

An edge case is that e.getMessage() can be null, so the listener may get a null reason. The comment above the call needs updating to match. A test should make saveVideo fail, for example with an unwritable directory, and check that onDownloadFailed is called once and onDownloadCompleted is not. It should also check that a non-successful response still reports "Unexpected code".